The callable reference wrappers for OdooWebViewModel methods, including the NFC reader binding, extend an unclear base type, cc5, and reach their target through an opaque field, b. They should rest on Kotlin's standard function-reference support and read the bound receiver by name. That makes them readable and keeps them in line with the rest of the Kotlin runtime.

Today NfcReaderRef passes arity 2, the receiver, OdooWebViewModel's class, the method name and its JVM signature up to cc5. Its enableNfc helper then casts the field b to OdooWebViewModel and calls enableNfcReader with the Boolean and the nullable WebAddonCallback. The constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl exactly, and b is probably its bound receiver. So I can extend FunctionReferenceImpl directly and cast its receiver property instead. Every argument stays the same, so the name, signature and arity metadata stay the same.

The same swap applies to the other wrappers: console message, reader data, printer, back button, Bluetooth, downloads, patch completed, addons, keyboard, progress and account switching. Each needs the import and the receiver rename. Any other user of cc5 still needs a look. A test should bind a model and invoke the wrapper to confirm enableNfcReader receives the Boolean and a null callback. It should also check that the name and signature metadata are unchanged.